The generated entity base classes in the shared dbclasses package carry a lot of accessor boilerplate that nothing in the project calls. For the pricing rule action entity, that means the table-code and attribute-type lookups, the typed readXML override, the pricing rule key getter and setter, and the adjustment setter. The same kind of surplus exists across the sibling pricing, coupon and category view bases. I want each base class cut down to the members that are actually used, so the generated layer stays small, readable and honest about what the application relies on.

Right now YPM_Pricing_Rule_ActionBase exposes static helpers that all delegate to YPM_Pricing_Rule_ActionDBHome: newInstance in two forms, getTableCode, getXMLAttributeNames and getAttributeType. It also has a readXML override that only narrows the return type of super.readXML to YPM_Pricing_Rule_Action, plus paired column getters and setters. I plan to drop getTableCode, getAttributeType, the readXML override, getPricing_Rule_Key and setPricing_Rule_Key, and setAdjustment. I keep newInstance, getXMLAttributeNames, getAdjustment and the other column accessors. Without readXML, nothing in the class references YFCElement, so its import goes too. The YPM_Pricing_Rule import still looks needed, but I should confirm that.

I could mark these members deprecated instead of deleting them, but that leaves the same noise in place. Removing them lets the compiler list every caller that still depends on them. The risk is access the compiler cannot see. If anything sets properties by reflection or by bean-style name lookup, setPricing_Rule_Key or setAdjustment could still be reached at runtime, so that needs a look. Callers of readXML will now get the inherited YFCEntity return type and would need a cast if they relied on the narrower type. The pricing rule key column itself is still in the table, so code that needs it can go through getColumnValue and setColumnValue with "PRICING_RULE_KEY".

The same pruning runs across the sibling bases: locale, item, target item, coupon and the category item view. Each one keeps a different subset depending on usage, so each trim has to be checked against its own callers rather than copied over mechanically. Beyond a clean build of every module that touches these entities, a useful test reads a pricing rule action from XML and creates one through newInstance. It should check that adjustment type, adjustment and the other kept columns come through unchanged, and that the pricing rule key still lands in the column values even though the typed accessor is gone.